The order review screen cannot be built against its view model today. It reaches for things the view model does not offer: reloading the review, showing a failed payment once in the summary, reading the chosen payment method, the analytics, the entered card and the last delivery and billing address errors, choosing a delivery slot by its id alone, and changing packaging. It also looks up a packaging option with an id that may be missing. The view model should offer all of this under the names the screen uses, so checkout review works again without rewriting the screen.

The view model already holds what the screen needs. It has fetchOrderReview, the selectedPaymentMethod LiveData, analytics, paymentFlow for the entered card, and deliveryAddressState and billingAddressState, whose held resource carries a message. The orderReview LiveData carries the home delivery shipments, and each shipment has its delivery slots. getPackagingOption takes a non-null String, which the screen cannot always give. The gap is naming and shape, not missing data, so I expose thin accessors and delegates rather than moving logic into the screen or renaming existing members that other callers probably use.

Most of the members are one-liners. reloadOrderReview calls fetchOrderReview. getSelectedPaymentMethod reads selectedPaymentMethod, and paymentMethodSelection exposes the same LiveData so the screen can set it when the review loads. configRepository and storeRepository both return configurationRepository, because the store comes from the configuration. The error getters read the message of the last held address result. For a failed payment I add a paymentErrorEvent LiveData of ValueHolder, and setSummary posts to it. That way the error shows once and not again on every re-observe, which matches how the other states in this class are wrapped.

Two members carry real logic. updateSelectedSlot gets only a slot id, so it has to find the shipment in homeDelivery whose deliverySlots contain that id. If there is no review, no home delivery or no match, it returns quietly and makes no request. Otherwise it calls app.orderreview.loadOrderDetails with that shipment's id, the slot id and null. updatePackagingOption delegates to app.orderreview.updatePackaging. getPackagingOption's parameter becomes nullable. A null id then simply finds nothing, unless an option itself has a null id, which is worth a look.

The rest of the project is getting the same kind of aliases on other view models, so whatever the screens call on those still needs a check. A test should pin several things. setSummary posts exactly one ValueHolder with the given error. updateSelectedSlot picks the shipment that owns the slot and makes no call for an unknown slot or an empty review. getPackagingOption(null) returns null. The error getters return null before any address change has run.